The Function1 dispatch handlers name the argument of their invoke method inconsistently. Some call it p1 and others obj, and a few still carry a leftover "kotlin.jvm.functions.Function1" comment on the override annotation. NativeQuickConsultViewHandler is one of those using p1. The parameter should have one descriptive name across all of these handlers, so readers can move between them easily. Behaviour must not change in any way.

NativeQuickConsultViewHandler.invoke switches on caseIndex and forwards its single Object argument, cast to the expected type, to a static method on NativeQuickConsultActivity. Cases 0 through 6 take an AppRuntimeSnapshot, a View, a String, a NativeConsultEffect or a PhoneVerifyCardAction. The default branch, which covers index 7 and any unlisted index, goes to onRecordsClick. The argument is called p1, which says nothing about what it holds. The sibling handlers use p1 or obj, so the same pattern reads differently from one file to the next.

I'm renaming the parameter to value in every handler. It is neutral about type, which fits: one handler receives a View, a String or a domain object depending on the index, so a type-specific name like view would be wrong in some branches. I'm only renaming. The casts, the case order and the default fallthrough stay exactly as they are. The existing comments about the String cast in case 3 and the records fallback stay too, because they still describe the behaviour accurately. In the handlers that have the stray comment after @Override, I'm dropping just that comment.

The other handlers in this set need the same rename: LegalDocument, Settings, QuickConsult, HomeList, TabClickListener and Profile, plus probably a few more, which I still need to check. Since it is a local parameter rename, no callers are affected. A test only needs to confirm that each caseIndex still reaches the same activity method with the same cast. For example, index 7 or higher should still route to onRecordsClick, and case 3 should still require a String.